In the sales statistics screen, the code that handles the "area" and "group" responses puts a placeholder entry at the top of each list with names like `bean` and `bean1`. These names don't say what the entries are, so the two cases are hard to read and maintain. Rename them to show that each one is the "全部区域" / "全部组织" (all areas / all groups) option. Behaviour must stay exactly the same.

In the "area" case the handler casts the data to PurchasingRankingAreaBean and takes its list. It builds a ListBean with an empty id and the name "全部区域", inserts it at index 0 of areaList, and then builds the areas name list from areaList. The "group" case does the same with groupList, using "全部组织". The comments already explain why: choosing index 0 sends an empty id, and the name list lines up with the bean list index for index. The only problem is the variable names. `bean` and `bean1` say nothing, and the trailing 1 only exists because both locals sit in the same switch scope, so they can't share a name. I'm renaming them to allAreas and allGroups, which matches what the comments describe and removes the numeric suffix.

I'm not pulling the repeated insertion into a helper. That would be a structural change, while this is purely a readability pass. The two distinct names also keep clear of the shared switch scope. Nothing outside these two case blocks refers to these locals, so no other code needs to change. A test, if one is written, should check that after each response index 0 of both the bean list and the name list is the "all" entry with an empty id, and that the later entries keep their order. That behaviour should be identical before and after the rename.